When the Alipay authorization params request returns a non-success result, the presenter tries to show a toast with the server message. mContext may never have been set, so the toast can fail. The user should still see the error message either way.

Right now the constructor stores only the view and creates the manager. Nothing I can see assigns mContext. It is probably declared in BasePresenter, and whether any other path sets it still needs a look. In the failure branch of the subscription, ToastUtils.ShowToast gets mContext plus the message prefixed with "". If mContext is null, the toast helper will probably throw or show nothing, so the server's error is lost.

I'll take the context from the view when the view is itself a Context, such as an Activity. That avoids changing the constructor signature and its callers. A Fragment-based view won't be a Context, so in the failure branch I'll check mContext. If it is null, I'll pass the same message to mView.onError; I'm assuming the view interface declares that method, and I need to confirm it. I'll keep the "" prefix so a null message still reads "null".

Tests should pin down both cases. With an Activity view, the toast appears. With a non-Context view, onError receives the message.